When players are deleted, for example when a team is removed along with its players, the Players tab can show stale or wrong entries, especially on a busy device. Each player-list change should leave the shown list matching exactly the latest snapshot from the database.

In PlayerListFetcher, each onDataChange launches a coroutine on Dispatchers.IO. That coroutine clears the shared list and refills it from the snapshot's children. When several changes come in quickly, as during a team delete that removes its players too, these coroutines can run at the same time or out of order. Two of them can clear and append to the same list at once, and an older snapshot can finish last. The list that is read then doesn't match the database. Copying the list per load would be a partial fix, but it doesn't guarantee order. Running the rebuild at once on the main thread, with Dispatchers.Main.immediate, does: callbacks arrive there in order, and the list is read there too.

TeamListLoader has the same pattern and needs the same treatment. ObservableFirstScreen counts players on Dispatchers.Default from the shared list, so it should count a copy, since the main thread may rebuild the list during the count. A test should hold the IO pool busy while a team with some players is deleted. It should then check that the Players tab lists exactly the remaining players, in order.